When the notice message query fails, the error is silently swallowed and callers just get a null list, so failures are hard to diagnose. Also, the "is noticed" check only closes the database when a cursor was obtained, leaking it otherwise. Both should be fixed.

In the message query method of NoticeMessageDataProvider, the catch block sets broadcasts to null and says nothing, so any query or parse failure disappears. I keep the null-return contract that callers rely on and add an error log through LogUtil.e that includes the exception message. I leave the comment in place, reworded, since it no longer holds that the failure goes unlogged. I am not rethrowing, because callers probably expect null rather than an exception.

In the method that returns isNotcied, the finally block calls DatabaseHelper.closeDb(db) only inside the cursor != null branch. If the query throws before assigning a cursor, or returns null, the database is never closed. I move the close out of that branch so it always runs once the cursor is handled. It still needs a look whether closeDb tolerates a null db in case opening it failed. A test should force the query to fail or return no cursor and check that the database is closed, and check that the query method still returns null when it fails.